The parameter names in the CompanyCorpDAO interface do not match what the methods do. For example, memberNotice takes "uesrName, kword, msgid" but works on an area, a referenced range and a position. checkEmailForSub takes an email but calls it providerId. addUniqueId and checkTicket describe entirely different arguments. The javadoc @param tags copy the same wrong names. Anyone coding against the interface is misled about what to pass. Parameter names and their javadoc should describe the real arguments, without changing any method's signature types or behaviour. The sibling CommonCorpDAO interface has the same problem.

Many CompanyCorpDAO methods carry parameter names that look copied from unrelated call sites. Some are even misspelled, like "uesrName". memberNotice, webMemberNotice, getCGTMemberNotice and listNotice all describe usernames, keywords and dates. From what the query code probably filters on, they really take area ids, referred ranges, positions, notice types and a CGT member type. checkEmailForSub calls its email argument providerId, and getCorSimpleReg calls a user name providerId. getFollowUpDepInfo's arguments are a city id and an area id. getMMTService, getMMTWillOverCount and getMMTOverCount name their int as a service id or code when it is a date count or a count. getKeyWordIsBindBusin's string is a champion date. The javadoc @param tags repeat the same wrong names, so the documentation lies too.

The need is readability and correct use. A caller reading addUniqueId(long providerId, long uniqueId, String isValid) will pass the wrong values. The real order is a user id, a provider id, then a string unique id. checkTicket's last two longs are an info type and an info id, not a payment account and a level. getCompanyComplete is the worst case. Its CorTableMore argument is named corOther and its CorTableOther argument is named corMore, which invites swapped arguments. saveOnCorTable mixes names like col, col1 and col2 with an onCorTableMore that is actually a CorTableMore.

I'm only renaming parameters and fixing the matching @param tags. Java interface parameter names are not part of the method signature. Overload resolution and binary compatibility depend only on types and order. Implementations and callers keep compiling no matter which names they use. The one thing I have to verify is each type. In addUniqueId the declared types line up by position as long, long, String, which the call sites have to agree with. I'm keeping that order, so whatever the implementation passes today is unchanged. The names now describe what the implementation really does with each slot, and I should re-check that against the DAO implementation before settling on them. The same goes for the other renames. The implementation class and its queries are where the true meaning lives, so every new name must be confirmed there and not guessed.

The other option would be to rename parameters in the implementing class as well, or to reorder arguments into a more natural form. Reordering would silently break callers with same-typed parameters, such as the String arguments of the notice methods, so I won't do it. Renaming in the implementation is welcome but separate. This interface is the contract people read, so it comes first.

CommonCorpDAO gets the same treatment. saveObj and updateObj take a generic obj, not "ibsl". updateBusinFrdValue takes a friend provider id. getTmppic is keyed by a session id. getBrandId takes a name, a category id and a provider id. getTradeCatList takes a category id. getCorLeaguerUnitByid takes a plain id. Only names and javadoc change there too.

As for testing, nothing observable should change. The project should compile unchanged. Existing tests of these DAO methods should still pass. A useful check is to compare each method's parameter types and order across the interface and implementation, for example through reflection on getParameterTypes, to confirm no signature drifted. Reviewers should spot-check the few methods with several same-typed arguments, such as checkTicket and the notice methods, against the SQL or HQL in the implementation.